The activity code in TorchActivity uses opaque variable names such as paramBundle, localEditor and a bare i for the saved blink frequency. That makes the save-and-resume logic hard to follow. Rename them to descriptive names so maintainers can read it easily, with no behaviour change.

In TorchActivity, onCreate takes its bundle as paramBundle, which hides that it is the saved instance state. The pause-time block that persists state first commits is_flashlight_on. It then takes an editor called localEditor and fills a variable named i with the current frequency when flashOn is true, or 0 otherwise. That value is stored under flashlight_blink_frequency so onCreate can resume blinking. The names tell the reader nothing, even though the comment above explains the intent.

I'm only renaming: the bundle becomes savedInstanceState, the editor becomes editor, and the int becomes savedFrequency. The conditional stays as it is instead of being folded into a ternary, so the logic visibly doesn't move. The keys, the two separate commit calls and the setScreenBrightness call all stay the same. No other files change; only TorchActivity is touched. There is no behaviour to pin down beyond existing tests: the stored flashlight_blink_frequency value must be the current frequency when the flash is on and 0 when it is off.